The comment presenter has fallen out of step with the shared paging use-case base class and with the community business service, and it no longer builds against their current API. The method names it overrides and calls have been renamed. Its calls that switch the use cases on, and its read of the "has more" state, also follow the old API. The presenter should build and behave exactly as before. Comment paging, reply loading, favouring and posting must keep their current request arguments and their current results, because the comment screens depend on all of them.

Today the presenter builds an anonymous comment-list case in attachView. It overrides processData, parseHasMore, parseLastId and requestData. requestData fills in the last comment's time and cursor and then calls queryComments on CommunityBizService with a page size of 10. The presenter then calls setEnabled(true) on that case and on the QueryReplyCommentsCase. The reply case overrides the same hooks except processData. Its parseHasMore is always false without the hook, and parseLastId falls back to getCurrentLastId(). Its requestData calls queryReplyComments. Favouring goes through favorComment, posting through addComment, and the presenter's own hasMore() calls commentListCase.hasMore().

The cause is upstream. The base case now uses convertData, hasMore(boolean, data), getLastId(boolean, data) and realRequestData(String). The service now exposes queryArticleCommentList, queryReplyCommentList, changeFavorStatusUnite and addArticleComment2. Other presenters are moving to the same names, for example changeFavorStatusUnite and addArticleComment2. So I rename each override and each call one for one and keep every argument list as it is. The prepareClearStore(hashCode()) key, the type id, targetId, the cursors, the page size, sourceId, sessionId and the listener all stay the same. Each surgeon dispatch id stays attached to the same method, so hooks keep lining up.

There are three spots that a plain rename does not cover. First, the base now declares a protected hasMore(boolean, data), so the public "has more" state is probably read through isHasMore(). The presenter's hasMore() should call that. Second, the reply case's no-arg getLastId() is protected today, and it probably has to become public to match the accessor the base declares under that name. It sits next to the new getLastId(boolean, data) as an overload, which is fine because the parameter lists differ. Third, the default last id comes from getCurrentLastId() today. The base probably keeps it in a lastId field now, so the fallback returns that field. Inside realRequestData the parameter is also called lastId, but the fallback lives in getLastId(boolean, data), where nothing shadows the field.

I am dropping the setEnabled(true) calls rather than looking for a replacement. The base probably has no such switch any more, or cases start enabled. I still need to check that a freshly built case really runs its first refresh. If it does not, comments and replies would silently never load.

Other places need a look as well. The javadoc on the reply case and on loadReplies names parseHasMore and requestData, so it should say hasMore and realRequestData. Any other subclass or caller of these cases, or of the old service names, has to move too, or the build stays broken. I am not choosing wrappers or deprecated aliases in the service. The other presenters already call the new names directly, and aliases would leave two names for one request.

A test should pin down that a refresh sends the same arguments as before. The list request should carry page size 10 and the last comment's time and cursor. The reply request should carry "10", an empty last id when there is no startComment, and false for the flag. The reply case should report no more pages and keep the last id unchanged. hasMore() on the presenter should reflect the list case's state. The first refresh should fire without any explicit enable call.